In the hostel attendance scanner, a student scanned while a sync is still in flight is lost. When the upload finishes, every stored record for the user and institute is wiped, including scans that were never sent. Separately, tapping the switch-camera button only flips an internal setting, and the preview keeps the old camera. Scans taken during a sync should remain queued for the next sync, and the switch should change cameras immediately.

Today the sync reads the pending records, posts them, and on success calls clearSyncedRecords, which deletes all records for the stored user id and institute user id. Anything scanned between building the payload and the response is deleted too, even though the server never received it. The list size is already known when the payload is built, so I'll pass records.size() through uploadAttendance into clearSyncedRecords. The DAO's deleteRecords then takes that count and removes only that many entries. That needs a new deleteRecords overload, and it has to delete the same records that were sent, probably the oldest ones in getRecords order. I need to check the DAO's ordering so the later scan survives. Tracking ids would be more precise, but a count is enough here because new scans only get appended.

For the camera switch, the listener changes cameraFacing but never restarts the preview. Calling stopCamera and then startCamera(cameraFacing) on the scanner view makes it take effect. While I'm in onResult, the ToneGenerator is never released, so I'll release it after the tone finishes.

The test should cover this flow: scan two students, start a sync, and scan STU-3 before it finishes. The server should get exactly two records, the sync label should show "(1)", STU-3 should be the one left, and a second sync should empty the store. After that, pressing rl_switch_camera should open camera 1 right away.